Some names in MusicCategoryBrowser are misleading or cryptic. The constructor's bitmap parameter is called blurOverlay, though it is probably the browser's icon. The loop over sorted entries calls each item ez. Clearer names would make the class easier to read and maintain, with no change in behaviour.

The MusicCategoryBrowser constructor takes a Bitmap called blurOverlay and passes it straight to the PathBrowserState super constructor. The name suggests a blur overlay, but the bitmap is probably the icon for the browser state, so "icon" describes it better. I still need to check the parameter name in PathBrowserState and at the construction sites in LibraryActivity to be sure this matches. Renaming a constructor parameter is local, so callers do not need to change.

Further down, after the entries are sorted with ReverseItemComparator, a loop casts each item to SongInfo and stores its index in flags. The variable ez says nothing about what it holds, so I rename it to entry. I keep the cast, the loop bounds and the flags assignment exactly as they are. Nothing observable changes, so existing behaviour tests should pass unchanged.